Host messages still carry voting data, a topic id and a vote status, and the message manager still merges vote results into its list. Voting on host messages is being dropped, so this leftover state and the code that maintains it should go. The manager should only handle paging, the message list and selection.

Today HostMsgManager keeps the room's host messages and the selected (playing) message id. It also has updateVoteResult, which takes a HostMsgVoteResp and, for each message whose topicId equals resp.topicId, copies resp.voteStatus onto it. That is the only reason HostMsgData.HostMsg has the public topicId and voteStatus fields. Once voting is gone, these fields and the method are dead weight. They also suggest that votes still shape message state.

I am removing the method, the HostMsgVoteResp import, and the two fields on HostMsg. I am also fixing the class comment so it no longer mentions vote results. Leaving the method in place as a no-op would keep a misleading API. Anything that still calls updateVoteResult, or reads topicId or voteStatus, will fail to compile, so I need to check callers and see whether HostMsgVoteResp itself is still used. If the server still sends those fields, JSON parsing should probably ignore them. A test should confirm that paging and the selection changes in the state-handling code behave as before.